In the sign-up step that asks for gender, the dropdown's local state uses the names `expanded1` and `options1`. These say nothing about what they control and read like leftovers from copied code. They should be renamed so that a reader sees at once that they belong to the gender menu. Behaviour must not change.

In BodyContent, the gender field and its DropdownMenu sit in their own Column. That Column holds a remembered boolean `expanded1` and a list `options1` built from the two gender string resources. A click on the text field sets `expanded1` to true. Dismissing the menu sets it back to false, and so does picking an item, after calling `viewModel.onGenderChanged(option)`. The numeric suffix hints that more menus existed or were planned, but nothing here needs numbering. The suffix makes the code harder to read and invites mix-ups if another dropdown is added later.

I'm renaming them to `genderMenuExpanded` and `genderOptions` and updating every read and write: the click handler, the `expanded` and `onDismissRequest` arguments, the loop over options, and the item onClick. I'm not extracting a reusable dropdown component, because that is a bigger change than the naming problem calls for. Both names are local to the composable, so nothing outside this block should refer to them. The remember keying and the option order stay as they are, so existing UI tests of opening the menu and selecting a gender should pass unchanged.